In NewDatasetForFileDialog, the type list's busy cursor is set during type loading with the raw numbers 3 and 0 passed to Cursor.getPredefinedCursor. Readers must rely on a comment to know these mean the wait and default cursors. The code should state its intent directly.

When the panel is not yet loaded, the code sets the wait cursor on typeList. It does this by passing the literal 3 to Cursor.getPredefinedCursor. Once the lookup finishes, even if the dialog was disposed because it failed, the code sets the cursor back with the literal 0. A comment explains that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. Behaviour is correct, but the meaning sits only in that comment. A wrong digit would pass review without anyone noticing.

I'll use the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR that AWT already provides. Their values match the literals, so the runtime does not change. The loaded flag, the failure handling and the ordering around disposeDialog all stay as they are. The existing comment is now largely redundant, but it does no harm. A test would only confirm that typeList shows the wait cursor during loading and the default cursor afterwards.